The ad slot model that every banner and native adapter takes and hands back from `getAd()` still goes by a numbered name, `Ad2`. That suffix makes the code read like a temporary second version. We want the model under its plain, unnumbered name, used the same way by all adapters.

PubMaticAdapter takes an `Ad2` in its constructor and returns it from `getAd()`, which overrides `BannerAdAdapter`. The same holds for the MobFox, MoPub, Facebook, Amazon, AdMob and BackFill adapters. Renaming the model therefore touches every implementer at once, plus the interface declarations and the code that builds adapters, which still need a look. I prefer a real rename to a typealias that keeps `Ad2` alive, because the alias would leave two names for one thing.

For PubMatic this is just swapping the import and the two type references. Its SDK imports are `OpenBidSDK` and `POBBannerView`, so no other `Ad` is imported here to clash with. That is not true for Facebook and Amazon: their SDKs probably expose their own `Ad` types, so there I write the fully qualified name instead of importing it. A clean compile is the main check. Beyond that, a test should pin down that `getAd()` still returns the same slot instance passed to the constructor.